When an existing "between" temperature or humidity condition is reopened for editing, the dialog's range slider switches to two-thumb mode but doesn't show the saved minimum and maximum. The condition-type buttons also don't highlight the saved type. Reopening should show the stored range and the selected type.

In TemConditionDialog, the code that restores a saved condition branches on strType. For "2" it calls seekBar.setCurrentPosition with the integer part of maxValue, then sets SINGLE mode. For "1" (BETWEEN) it only calls setSeekBarType(DOUBLE), and a comment admits the range positions aren't loaded. HumidityConditionDialog has the same gap on actType "1". So the thumbs stay at whatever default they had, and the user sees a range that doesn't match the stored condition.

I'll call setStartAndEndPosition with the integer parts of minValue and maxValue before switching to DOUBLE. I'll parse them the same way as the other branches, by splitting on "." and taking the first part, so behavior stays consistent. I'll also call setBtnBg(type) after the branch so the type buttons reflect the restored type; it probably needs a look whether it handles the default value of type correctly. Both dialogs get the same change. A test should open a saved "between" condition and check that both thumb positions and the highlighted button match.